The stream operators, including SwitchMapSubscriber4, implement a project-local Emitter interface rather than the Reactive Streams Subscriber contract. That means they cannot be subscribed directly to standard Publishers. They should be real Subscribers so they plug into any compliant source, with the same behaviour as now.

Today SwitchMapSubscriber4 extends AtomicInteger, using the int as the drain work counter, and implements Emitter and Subscription. Its signalling methods follow Emitter's shape, not org.reactivestreams.Subscriber's. ValueSubscriber, for example, receives elements through offer, so a standard Publisher has nothing to call on it. The same pattern appears in SwitchMapSubscriber3, ParallelEmitter, PrefetchSubscriber and ValueSubscriber, so I'm switching them all to Subscriber together.

For this class I import org.reactivestreams.Subscriber and replace Emitter in the implements clause. I keep AtomicInteger and Subscription, so the drain counter and the cancel/request side stay as they are. Any Emitter-named methods in the class probably need renaming to onSubscribe, onNext, onError and onComplete, the way ValueSubscriber's offer becomes onNext. Callers that pass these objects as Emitter still need a look. A test should subscribe the operator to a plain Publisher and check two things. Only the current inner's values reach downstream within the requested demand. After cancel, nothing new gets subscribed.